The maintenance text field view no longer builds against the current component model. The model now exposes the hint text, maximum text length and temporary value through explicit get/set functions, but the view still reads and writes them as properties. The view should compile again and behave exactly as before. The same holds for the sibling text and number-rating views, so the form screens work again.

In `mappingModelToView` the view reads `modelData.defaultHintText` for the hint and `textLengthNum` for the max length. For the "email" and "userImplement" keys it assigns `tempValue` from `itemCheckListData`, sets `isDisable` and disables the children. In both key branches it then shows `tempValue`. The model probably declares these as Kotlin functions named `getX`/`setX` and not as properties, so property syntax no longer resolves. I will call `getDefaultHintText()`, `getTextLengthNum()`, `setTempValue(...)` and `getTempValue()` directly. I won't add properties back onto the model, because the sibling views are moving to the same call form. Other members, such as `title`, `keyMapping` and `isDisable`, keep their property access.

The order has to stay the same. The prefill through `setTempValue` must run before `setValueForTextValue(getTempValue())`, so the auto-filled value is what appears on screen. Key matching stays case-insensitive. The PopStation and number-rating views need the matching updates. A test should check three things. The email and userImplement keys show the checklist value and leave the field disabled. Other keys are enabled and show the stored temp value. The hint and the length limit come from the model.